After "Daten aktualisieren" in the other settings, the purchase catalogue should reload the region data and still show the topsellers near the current position, just as it did before the refresh. Our tests should cover this path so a refresh that loses or breaks the region's topseller data gets caught.

The topseller test currently starts the app, grants fine location, enables the GPS provider and then checks the topsellers near the position. It never touches the data-refresh path. Yet "Daten aktualisieren" makes the catalogue load the region again, and that reload is where topseller state could be dropped or duplicated. So I prefix the test with a round trip. First I call choose() to open the catalogue once, so the region has already been loaded. Then I go home, open the account, click item_other_settings, then menu_Daten_aktualisieren, and go home again. The existing location setup and assertions stay unchanged, so they check that the result matches the fresh-start case.

I am putting this in the existing test rather than a new one. The point is that the topsellers "show as before", and the current assertions already say exactly what that looks like. Whatever fix the catalogue needs for reloading lives elsewhere and probably still needs a look. The test should pin down that the same topsellers appear after the reload.